On the blue badge screen, the text field for the badge number gets another copy of the view model's text watcher every time the binding re-runs for that flag group. The handlers stack up, and a single keystroke fires the same logic several times. The field should only ever have the current watcher attached, and it should tolerate that watcher being null.

Right now, whenever the 0x41 dirty bits are set, executeBindings calls mboundView3.addTextChangedListener with viewModelBlueBadgeNumberTextWatcher and never removes anything. If the view model is rebound or that flag group goes dirty again, the earlier watcher stays registered next to the new one, so input handling runs once per pass. It also passes a possibly null watcher straight to addTextChangedListener. Probably nothing else detaches these watchers, so the leak grows with each rebind.

I'll keep the last watcher I attached in a private nullable field, mOldViewModelBlueBadgeNumberTextWatcher. On each pass I remove that one if it is non-null, add the new one only if it is non-null, and then store the new one. A simpler fix would be an equality check that skips re-adding the same instance. That doesn't work when a different watcher replaces the old one, and it doesn't work when the new value is null. The setOnClickListener call for textViewCheckOut needs no change because a setter replaces its listener. A test should bind twice with different watchers and check that typing triggers only the second one, then rebind with null and check that no watcher fires.